The "11s" bomb tool card has two problems with its watch-ad button. When the count goes from some value to zero, the button comes back but its text label stays hidden. Each time the button is shown, a new breathing scale animation starts, and it never stops: not when the button is hidden, and not when a later show starts another one. The repeating animators pile up and keep running off-screen. The label should reappear with the button, and at most one breathing animation should run while the button is visible.

Right now showAdBtnView sets only mAdBtn to VISIBLE. goneAdBtn hides both mAdBtn and mAdBtnTxt. So once the card has hidden the button, showing it again brings back the button but not the label. The fix for that is to make mAdBtnTxt visible too when showing. The animation problem is different. startScaleBreathAnimation builds a fresh AnimatorSet of scaleX and scaleY animators with INFINITE repeat and starts it. Nothing keeps a reference to that set, so nothing can cancel it. Every show adds another endless animator, and hiding leaves them running.

I'll store the running set in a breathAnim field. I'll cancel it at the top of startScaleBreathAnimation and again in goneAdBtn. Another option is a guard that skips starting when an animation already runs. I prefer cancel-then-restart because it keeps the existing "each call starts a new set" behaviour and only replaces the previous one. Cancelling a set that has already been cancelled, or leaving breathAnim null for cards that aren't "11s", is harmless.

The tests should build an "11s" card and call setNum to drive it. One test should check that going to zero after a nonzero count leaves both the button and its text visible. Another should check that a sequence like 0, 0, 3 leaves the global running animation count where it started.